The favorite-click event used by the favorite product screen lives in a target-specific package under a target-specific name. Other favorite features probably need it too. It should be reachable from one general favorite location, so all favorite events share one home.

Right now FavoriteProductViewModel imports FavoriteTargetEvent from the target package. In onBeforeEntityUpdated it returns early unless the entity is a LogEvent, then matches FavoriteTargetEvent.FavoriteClick to read entity.target and publish the flipped favorite state. The logic is fine. The problem is only where the event type lives and what it is called: tying it to "target" makes reuse awkward. I am moving the event into a favorite package as FavoriteEvents and pointing this view model at FavoriteEvents.FavoriteClick. The branch body stays the same, including reading the old state before the request.

A typealias in the old package would be less churn, but it would leave two names for one thing. So I will change every importer instead. I still need to find the other users of FavoriteTargetEvent and update them too. The test should pin down that a FavoriteEvents.FavoriteClick for a target still produces the published event with the flipped value.